In `BankPresenter.bankError`, the cast of `bean.data` spells out the fully qualified name of the bank-receipt `DataBean`. This is noisy and out of step with the rest of the file, which imports its types. We want the reference made readable with no change in behaviour.

`bankError` casts `bean.data` to a nullable `DataBean` and writes the full package path inline, even though `BankReciptBean` and `BankReciptDisplayActivity` from the same `bank_receipt` package are already imported at the top. The fix is to import `com.garvorix.max_library.bank_receipt.DataBean` and shorten the cast to `DataBean?`. The nullable cast stays as it is, so a null `data` still reaches the `data != null` check and the fallback to `bean.error_code` and `bean.message`.

An alternative is a typealias or a wildcard import of the package. An explicit import matches the file's existing style and hides nothing. I still need to check that no other `DataBean` is imported or in scope here, because a name clash would turn this into a compile error or silently change which type is meant. Other files have similar inline qualified names, such as `FragmentTransaction` and gson's `JsonObject`, and probably get the same cleanup. Nothing new needs a test. The existing behaviour of `bankError` should keep returning null on success and the code/message pair on failure.